The second-generation form screen gets several things wrong. Leaving or editing a field runs no validation. A send is always reported as successful, even when the server rejects it, so neither the summary message nor the per-field messages reach the user. When a form has no list screen, it opens on the confirm screen instead of the first input page. The title and the next button label stay fixed when the screen changes. The location-settings prompt cannot report whether the user fixed the problem. All of these should behave correctly.

Right now Form2ViewModel handles most of this inline and too simply. Setting formId launches a coroutine that sets LayoutLoading, fetches the layout, and then sets LayoutLoaded or LayoutLoadError. Once a layout arrives, the observer in init always moves to Screen.List or Screen.Confirm. The form therefore never lands on an input page when showList is false. title and nextButtonLabel are plain maps of dataLiveData, so they cannot react to the screen. prevButtonEnabled looks only at whether the screen is an Input with an index above zero. The focus-out and value-change handlers both pass an empty lambda to updateComponentValues. The sets are reassigned, but nothing is validated. The send coroutine calls form2Repository.sendInputValues, ignores the result and sets InputValueSent. updateCurrentLocation passes any exception to a handler that returns Unit, so the view model never learns whether the settings were resolved.

I want each of these behaviours in a small, named unit of its own rather than growing the view model further. Most of them need to read and write view-model state, such as stateMutable, screenMutable, dataLiveData, valueLiveDataByKey, errorLiveDataByKey and currentLocation. The repositories and validators are needed as well. That means I widen those members from private to internal, with @JvmField where a plain field is enough, and make the constructor internal. The fields then work as an internal surface for extension functions like the send handler, which already lives in its own file. I also rename _state to stateMutable to match screenMutable. I considered keeping everything private and adding callbacks, but that would only push more lambdas back into this class.

Send handling becomes a suspend extension, sendInputValues, which takes Form2Repository.InputValue items. On success it sets the sent state. On a validation error it first resets every value set to empty, then writes each server message to its key, creating the entry if it is missing, and posts InputValueSendError with the summary message. An HttpException maps to the generic server-error string, and any other exception is caught as well. Because the error states use postValue, they arrive later and not at once, and the comment needs to say so. Field validation works the same way: the focus-out path uses a focus validator, and the value-change path uses one that also receives the old value.

For navigation, the layout observer in init delegates to a state observer. It resets the screen on every non-null layout, reloads included, and opens either the list or the first input page. title and nextButtonLabel become mediators over both dataLiveData and screen. The button label draws its text from a provider built on the application. appearance now exposes the whole appearance object rather than only the input part, so every consumer of it needs a look. The composite child property is now called components, and the required check, the message gathering and the send flattening have to use that name.

Location handling moves into fetchLocation. The handler now receives a ResolvableApiException and returns a Boolean that says whether the settings were resolved. The fragment that passes the handler has to adopt the new signature. Address auto-fill still races the lookup against the next screen emission, so a screen change still cancels it. The lookup itself goes through a helper now. retryLoadingLayout still only sets LayoutLoading and does not refetch.

Tests should pin the following down. A layout with showList false opens on the first input page. A validation-error result clears earlier field messages, sets the new ones and posts the summary. An HttpException produces the server-error message. Leaving a field records local errors. The title and the next label change when the screen moves between pages. The location handler sees the resolvable exception, and its return value decides what happens next.